When the band stops answering partway through a firmware update, or the link drops, the update screen gives up on its own but never tells the user. It never shows the update error and never closes. A stalled or disconnected update should end the same way as any other failed update, with the error shown and the screen finishing.

The update thread in DeviceOTAActivity polls in several wait loops. Each loop increments delay_num and bails out when delay_num passes 200, and all but one also bail out when checkDisconnect() is true. One loop bails out on the count alone. On that bail-out it only prints a "fr8010:..." line and returns, so the thread dies quietly and the UI sits on the progress screen forever. The normal failure path already goes through handler with OTA_FAIL_MSG_WHAT. I'll send that message at each of the four early returns, so timeouts and disconnects reuse the existing failure handling. That handling probably shows ota_update_error and finishes the activity; I should confirm it does. A separate message or inline UI code would split behaviour that should be shared.

For the test, a fake band acknowledges writes but stops answering from a given request number. With silentFrom set to 4 it should record opcodes 1, 3, 3, 5. The test should then see the error toast and the screen finishing. Waits inside the thread add up to about 20 s before it gives up, so the helper's polling must allow a wall-clock budget of about 30 s rather than a fixed iteration count.